When the credit report list is loaded again before an earlier load has finished, both loads keep running. A slower, older request can then overwrite the state with stale reports or an outdated error after the newer one has finished. Each new load should supersede any earlier one, so only the latest request's result reaches the UI.

Right now the load function in CreditReportListViewModel resets _creditReportListState to a fresh CreditReportListState with isLoading = true. It then starts a new coroutine in viewModelScope and keeps no handle to it. A second call, for example a forceRefresh while the first is still collecting the repository flow, resets the state too, but the first coroutine carries on. Whichever coroutine emits last wins. So the UI can show the older result, or flip isLoading back in a way that does not match the latest request.

I'll keep a nullable Job field and store the launched coroutine in it. At the start of each call I cancel the previous job, then reset the state and launch again. I prefer this to a mutex or a request-id check because it also stops the old flow collection instead of just ignoring what it emits. The first call finds a null job, so nothing is cancelled. I still need to check whether the runCatching failure branch turns a CancellationException into an error state for the cancelled job. If it does, that branch could write an error over the fresh loading state.

A test should start one load with a repository flow that stays suspended, then start a second load. It should assert that the first flow's collection is cancelled and that only the second result ends up in creditReportListState.